The firm list in the main five fragment doesn't show newly fetched firms. The data is saved to Hawk, but the list on screen stays stale. The list should refresh when firm data arrives. We also need to move to the newer SmartRefreshLayout package so the fragment builds alongside the new firm posts screen.

In the callback that parses the firm response, the code clears mDataList3, refills it from parserResponse3, and stores it under the "AllFirm" key in Hawk. It never tells myAdapter3. The adapter probably keeps its own reference or copy set through setPhotos, so the grid keeps showing whatever it had before. The fix is to hand the refreshed list to myAdapter3.setPhotos right after the put. This happens inside the same branch, so it only runs when parsing succeeded. Before relying on it, I need to check that setPhotos also triggers notifyDataSetChanged. I should also check that this callback already runs on the UI thread, since touching the adapter off the main thread would crash.

Separately, the new MarketTypeActivity imports SmartRefreshLayout from com.scwang.smart.refresh.layout. That means the dependency is moving to the v2 artifact. The three com.scwang.smartrefresh imports here must switch to the new package, and the layout XML probably needs the same rename. A test should confirm that the firm list repopulates after the response arrives.